In the video list adapter's getView, the local names are unclear: the inflated row is called vi1 and the parent is paramViewGroup. This makes the adapter harder to read and maintain. Give them plain, conventional names. The list must look and behave exactly as before. The same kind of cleanup is wanted for similar opaque local names elsewhere in the app.

getView inflates ello_videolistitem into a local named vi1, using a parent parameter called paramViewGroup. It fills a ViewHolder from that row, reads the cursor's DISPLAY_NAME and SIZE columns, loads a micro thumbnail, and returns vi1. The names say nothing about what they hold. I'll rename the row to view and the parameter to parent, the name the adapter contract usually uses. I'll keep the inflate call with attachToRoot false, and the findViewById lookups, the cursor handling and the return otherwise the same. The comment about reading the name before columnIndex is reassigned to SIZE stays where it is. The System.gc() call and the lack of convertView reuse are odd, but I'm leaving them alone so the rename carries no change in behaviour.

Because this is a local rename, there is no external caller to update. I only need every use of vi1 and paramViewGroup inside getView to switch over, including the final return. The same pass renames intent1 to otpIntent in SmsReceiver and us to response in the onPostExecute in ProfileAccountActivity. A compile plus a quick look at the video list is enough to check it: the same titles, sizes and thumbnails should appear.